The database mapper package no longer builds. Its imports of the shared `Mapper` type and the `prefixWith` helper point at old locations. `Source.id` is a `Long`, but the cursor reader assigns it an `Int`. The mappers need to compile again against the shared utilities without changing what they read or write.

`SourceMapper` imports `Mapper` from `app.util.function` and `prefixWith` from `app.util`. Its reader sets `id` straight from `cursor.getInt`. Sibling mappers already use `io.reactivex.functions.Function` and pull `prefixWith` from other packages, so these helper locations have probably been consolidated elsewhere. I'll alias RxJava's `Function` as `Mapper` so the mapper bodies stay untouched. I'll also take `prefixWith` from `app.util.DateFormatter`, the location all the other mappers move to at the same time. The `id` assignment fails because the property is a `Long`. The comment already says `buildContentValues` writes the id widened to `Long`, so an explicit `.toLong()` on the `getInt` result matches that without changing what is read. `PerformerTagsMapper` has the same mismatch and needs the same fix.

Reading through `getInt` still assumes ids fit in an `Int`. Whether it should become `getLong` is worth a separate look, and I'm not changing it here. A test should round-trip a `Source` through `buildContentValues` and the reader, both with and without a column prefix, and check that `id` and `tag` come back equal. It should also confirm that absent columns, where the index is below 0, leave the defaults alone.